In the new-words card stack, the click handler on the card buttons no longer matches the updated view model and card-stack library. The close button should take the user to the inner screen, not just close. The "more words" button should read the top position through the library's public API, draw from the view model's new-word list, and make the stack actually show the added words.

Today CardClickListener's first case calls close() on the view model. The default case reads the top card position through an internal field chain, layoutManager.d.f. It checks and slices viewModel.words, adds a subList to displayedWords and calls viewModel.refresh(). The view model now holds its candidates in newWords, with limit and displayedWords next to them. The card-stack library is now the real com.yuyakaido one, so getTopPosition() is the reliable way to read the top card. The close action should become replaceWithInnerScreen(), though I still need to confirm that method exists on NewWordsViewModel.

The adapter renders displayedWords directly. Calling refresh() on the view model would not make it redraw, so after addAll I notify owner.adapter that its data changed. I'm keeping the arithmetic as it is: end is limit minus displayed size plus position. Both position and end must stay below l_2.o(newWords), otherwise nothing is added. A test should pin down that case and the subList(position, end) content in the normal case, and check that the adapter gets notified only when words are added.